After login, the member's gender from the server response almost never gets saved. An account with no stored gender still reads as "M", so a female member shows up as male. If the account has no gender stored yet, the server's value should be stored.

In the login-success handler I check two things before saving gender: the response's "gender" must be non-empty, and the current gender must be empty. The second check calls getGender(). That getter falls back to "M" when nothing is stored, so the check is false for any account that never saved a gender, and the write almost never happens. The old comment even says this branch "rarely writes". The cause is that I am testing the getter's default value when I meant to test what is actually stored.

The fix is to read the raw preference with getString("gender", null). Then a missing value counts as empty, and the server's gender fills it in. I am not changing getGender itself, because other callers probably depend on its "M" default. A gender that is already stored is still never overwritten. A missing key in the response still throws, and that exception is still swallowed. A login test should log in as a member whose response carries "F" and assert that getGender() returns "F" afterwards.